The five chained methods in Play04Activity that look for a letter among the eight answer slots are named as if they find answer letters. In practice they look for decoy letters in the slots and hand off to runnables that empty a matching slot before the search goes on. The many runnables that call back into them already describe this as the search for a decoy letter. The method names should say what the methods do, so that anyone reading the hint/cleanup flow isn't misled. Behaviour must stay exactly the same.

Right now the activity has five public methods, numbered 1 to 5. Each compares one of the answerLetter fields against the trimmed text of jawaban1 through jawaban8 in order. On the first match it posts a specific runnable with runOnUiThread. If no slot matches, methods 1 through 4 fall through to the next numbered method. The runnables play a sound, usually the coin sound and in one case the click sound. They call a resetJawabanN method to empty the matched slot and then re-enter one of these numbered methods. Comments in those runnables already talk about "the search for decoy letter 4" and about emptying a slot before that search. So the code's real job is clearing decoys, and the current name, which suggests locating an answer letter, contradicts it. The Indonesian comment above the first method also only talks about finding a box.

The fix is a pure rename: each method becomes removeDecoyFromSlotsN, and the numbering is kept so the chain order and the mapping to answerLetterN stay obvious. I considered a smaller step, renaming only the comment, but callers never see that comment. I also considered a larger one that folds the five near-identical methods into a single loop over the slots. That would change structure and dispatch across dozens of runnable classes and carry real regression risk, so it doesn't belong in a naming cleanup. I also leave the answerLetterN fields alone for now. They are probably used elsewhere in the activity, and renaming them widens the change without fixing anything misleading at these call sites.

Because the methods are public and invoked from many small runnable classes, every caller has to be updated together. That includes Play04FinishRunner, Play04ResetTaskK, Play04RetryTask2 and the rest, and some of them reach the activity through a differently named holder field. The compiler will catch any missed Java call. Any lookup by string, such as reflection or a layout onClick attribute, still needs a look, although the parameterless signature makes an XML hook unlikely.

Nothing about branching should move. The same runnable must fire for the same slot match, and the same fall-through order must hold. A test should set decoy letters into particular slots and check that the same slots end up empty, with the same sounds played, as before the rename.